Occurrence and flagged-range highlights in the editor are drawn too high. They sit offset from the text they mark and do not line up with the painter's own current-line highlight. The colored boxes should cover exactly the glyphs of each matching range, so that highlighted occurrences read clearly and match the rest of the editor's rendering.

Right now the highlighter gets the painter's y and fills each range's rectangle starting at y plus the font's leading, with a height of the font metrics' height. But the y that TextAreaPainter hands to a Highlight is not the top of the line's glyph box. Judging by how the painter's own line highlight is placed, the band starts below y by both the leading and the max descent. So our boxes sit about one descent too high. I'm working that placement out from the painter's behavior, and it still needs a check against the painter code. I'll compute a top from y plus leading plus getMaxDescent and keep the height unchanged, so the box matches the painter's line band.

I'll fetch the FontMetrics once instead of calling getFontMetrics repeatedly, and compute top outside the loop because it doesn't depend on the range. The x computation and the clipping of ranges to the line stay as they are. A test, or a visual check, should confirm that the rectangles coincide vertically with the line highlight across fonts with non-zero descent and leading.